The try-on result detail screen shows the generated images but lets the user do nothing with the one they are looking at. They cannot save it to the phone's gallery, and they cannot take it into the video editor to build on it. We want both actions for the current result. Saving should put the image where the gallery app finds it and tell the user it worked. Editing should turn the result into a project and open the editor on it. The fragment's view setup also needs fixing so the screen inflates correctly.

Today the fragment holds its binding, the shared library view model and the two adapters as private members. It finds the current result through a getCurrentResult() function that reads the pager's currentItem via binding!!, so it throws outside the view's lifetime. onCreateView returns binding!!.rootLayout. The binding type is probably generated with a standard root view, so that reference has to become root. Other code that drives this screen, such as the button handlers and the result observers, needs to reach the binding, the adapters and the current result. So I drop the private modifiers and turn the getter into a currentResult property with the same body. The binding!! caveat stays, and any caller still has to run only while the view exists.

For saving, I copy the result's local file into the public Pictures directory, under examplevendor/ExampleApp/"Try On". The folder creation and the copy run in withContext(Dispatchers.IO). The copy uses overwrite = true, so saving the same result twice replaces the file and does not fail. After the copy I hand the target path to MediaScannerConnection as image/png so the gallery indexes it. Back on the calling context, a long Toast shows the save_in_gallary string. MediaStore insertion would avoid the deprecated getExternalStoragePublicDirectory. But a plain copy keeps the folder layout predictable and the change small. Whether storage permission or the target SDK allows this path still needs a look.

For editing, the project building is done by TryOnProjectCoroutine, which I run on Dispatchers.IO. It has to be cast to suspend CoroutineScope.() -> String?, so I suppress the unchecked warning. I re-enable the controls with setControlsEnabled(true) before checking the result. That way a failed build, signalled by a null path, still leaves the screen usable, and the function simply returns. On success I start VADEditActivity with the path in the "com.torletro.vad.PROJECT_PATH" extra, and set FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP so an editor already in the stack is reused.

Edge cases: the result adapters treat a result with a null localPath, or an error or NSFW flag, as having no image. The save function takes a non-null path, so callers must skip those results. Both functions suspend and then call requireContext or startActivity. If the fragment detaches meanwhile, that throws, so they are probably best launched from the view lifecycle scope. Disabling the controls before the editor call is the caller's job. This function only turns them back on.

A test should check several things. A saved file lands in the expected "Try On" folder with the source file's name, and a second save overwrites it. A null project path starts no activity but leaves the controls enabled. A successful build starts VADEditActivity with the path extra and both flags. I'd also confirm the view inflates and that currentResult returns the result at the pager's position.